The item tests carry the same small setup code over and over. Several test classes each define their own private helper to spawn a living entity at a position. Several also define their own helper to put a stack in a player's hand. Many tests write straight into the player's main inventory list. The copies differ a little from class to class: one is static and takes the world, another fixes max health at 20. I want this setup shared in one place so every test spawns mobs, holds items and fills inventory slots the same way. What the tests check should stay the same.

Right now BlazeThrowerTest has a private mob(double z) that builds a class_1309 with max health 20, puts it at (0.5, 64, z) and adds it to the world. It also has a private hold(hand, stack) that calls method_6122 and returns the stack. It fills slots by calling player.method_31548().field_7547.set(slot, stack) directly. HandPressTest has an identical mob(double z). HandFanTest has a static mob(world, x, z). GrapplingTest keeps its own hold and builds its mobs inline. RocketBootsTest builds one mob inline and calls method_6122 directly. It is the same three things written in different ways in each file.

All of these classes already extend ModTest, which owns world, player and server and sets up the player in its constructor. That makes it the natural home for the helpers. I'm moving them into ModTest as protected methods. I could have kept mob(double z) with the x of 0.5 and the health of 20 baked in, but that would not cover HandFanTest, which places mobs at other x values. It also would not cover GrapplingTest, which needs a mob with max health 100 to test pulling by max health. So the shared version is mob(float maxHealth, double x, double z). The cost is that BlazeThrowerTest calls get a bit longer, mob(20, 0.5, 3) instead of mob(3). I prefer one explicit signature over a set of overloads that would each be used by only a few tests.

hold moves over unchanged. It still returns the stack, because tests like offHandThrowerTakesCoalOrAWaterBucket assign the result and check it later. I'm also adding put(slot, stack) for the direct writes into the main inventory list. It returns the stack as well, to match hold, even though the current calls ignore the return value. Its comment should say plainly that it writes to the main inventory list, not to armour or the off hand. That matters for a case like bootsOnlyInTheMainListDoNothing, whose whole point is where the boots sit.

In this file, the private mob and hold go, and so does the class_1792 import. The class_1268 and class_1309 imports stay because the tests still use those types. Every mob call site gets the extra arguments 20 and 0.5, so positions and health do not change. Every direct inventory set becomes put. ModTest gains the class_1268 and class_1309 imports. The other test classes lose their private copies and switch over. HandFanTest also drops its class_1937 import once its static helper is gone.

One edge case: a subclass that still declared a private mob or hold with the same signature as the new base method would fail to compile. With a different signature it would quietly overload instead. So every private copy has to be removed, not just the ones I happen to remember. HandPressTest's chargeAndRelease and GrapplingTest's use are test-specific and stay where they are. The remaining test classes not listed here probably need a search for the same patterns.

No new tests are needed. This is a refactor, and the proof is that every existing assertion still passes with the same numbers. For example, BlazeThrowerTest should still find 4 fuel left in the canister after the first shot, and 256 water after the refill tick. Those results depend on mobs and items sitting exactly where they did before. That is why each new argument list has to reproduce the old x, z and health exactly.